AddressMapper still expects Apollo's ResponseReader, while the neighbouring mappers and parsers are moving to the e1.l_2 reader type. Callers that hold an l_2 reader cannot use AddressMapper to build AddressUpdateMutation.Address. It should accept that reader so address mapping works with the rest of the set.

Today AddressMapper implements (ResponseReader) -> AddressUpdateMutation.Address. It reads __typename from RESPONSE_FIELDS[0] with a non-null assertion, then builds Address.Fragments from the fragment read, and that read is asserted too. The other mappers are being switched to take e1.l_2, and their imports bring in ei.*, which probably supplies the reader calls they rely on. AddressMapper has to match, or it cannot be passed wherever an l_2 reader is handed around. One alternative is to keep ResponseReader and adapt at each call site. That would split the mappers across two reader types, so I would rather change both the function type and the invoke parameter. I will use the qualified e1.l_2 name, as the draftorder2 mappers do.

The body should not change. A missing typename or fragment still throws through !!. The ResponseReader import probably becomes unused. The fragment mapper this code calls still needs a look to confirm it takes l_2 as well. A test should feed an l_2 reader and check that a complete response builds Address, and that a null typename or null fragment throws NullPointerException.